The push service's wake lock is not reliably let go. Each delivery acquires the shared counted lock once, but the release lives inside the individual handlers, so a delivery that reaches neither handler never releases it and the device stays awake. After a registration and after two messages delivered at once, the lock should end up released.

Today runIntentInService acquires sWakeLock once per delivery, and onHandleIntent dispatches on the action: REGISTRATION goes to handleRegistration, RECEIVE goes to handleMessage. Each of those releases the lock at its own end, handleMessage after its up-to-20-second hold loop. An intent whose action matches neither branch falls through with no release. Because the lock is counted, one missed release is enough to keep it held for good. Spreading the release across handlers also makes it easy for any future path out of a handler to skip it.

I will move the single release to the end of onHandleIntent, after the dispatch, and take it out of both handlers. That pairs exactly one release with the one acquire in runIntentInService, whatever the action is. I will update the comment to match. A test should register, then deliver two RECEIVE messages before handling either, run both, advance the clock past the hold, and assert the lock is no longer held. For that, the deliver and handle-next-started-service helpers move onto GameHost, and push reuses them.